The match-screen tests each repeat the same wait for the push client to bind to a match before they start advancing pushes, and they share nothing else particular to the match screen. I want one shared place for the game tests' common steps, so each test reads simply and the binding wait stays consistent everywhere.

Today ZhiBoTest, OddsTest, DataTabTest and LiveGameTest each extend the general AppTest. Before they call backend.push.advance, each writes its own waitFor("the push client bound", () -> backend.push.bound(id) > 0). The duplication is small but spread across files. If binding ever needs a different check, or a clearer failure message, every copy has to be edited. I plan to add a game-specific base in the game fragment package that extends AppTest and offers a pushBound(backend, matchId) helper. All the match tests will extend it, including SquadTest, IntelligenceTest and AnalyzeTest, which don't use the push yet. That gives them one home for further shared game steps. I'm avoiding a static utility because these steps depend on waitFor and the rest of the test lifecycle, which live on the test instance.

The helper has to keep the current semantics, which is at least one bound client for that match id, so no test becomes stricter or looser. While I'm in LiveGameTest, I also want the header test to wait until both team logos are fetched bitmaps sized to their views. I'm renaming the before-kick-off test so its name ties the sign-in condition to subscribing rather than to sharing.